Many screens look up views with findViewById and read parcelable extras with getParcelableExtra, and they still put an explicit cast in front of every call. With the current SDK and support library these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the calls are longer than they need to be. The web view screen, the list adapters, the toolbar base activity and several fragments should read more cleanly and stop producing these warnings. Nothing the user sees should change: the same views are found, the same extras are read, and nothing behaves differently.

Right now onCreate in WebViewActivity casts everything it stores. That covers the Toolbar, the toolbar_title TextView, the WebView and the ProgressBar from findViewById, plus the MoreWebViewOptionsSetter or WebLinkSectionListSetter from intent.getParcelableExtra. Both methods are probably generic in the SDK version we compile against, since findViewById returns T extends View and getParcelableExtra returns T extends Parcelable. When the result goes straight into a typed local or field, the compiler infers the type and inserts the same checked cast itself. The explicit casts add nothing, and they are the source of the redundant-cast warnings.

I drop the cast only where the call result is assigned to a declared type. Inline uses keep their casts or are left as they are. One example is toolbar.findViewById(R.id.llBack).setOnClickListener, which only needs a View. Another is ToolbarActivity's ((TextView) toolbar.findViewById(...)).setText, where the cast is what gives the call its type. View.inflate is not generic, so ManualFragment still needs a cast there. In that spot, and where the tapped view is read, I replace TextView.class.cast with a plain cast so the style is the same everywhere. The same rule applies in LetterSectionListAdapter, WebLinkAdapter, MoreAdapter, VideoAdapter, ManualAdapter, XyzCubeFragment and GCodeFragment.

At runtime nothing changes. If an id ever resolves to the wrong view type, the implicit cast still throws a ClassCastException at the assignment, just as the explicit cast did. The fallback in WebViewActivity stays exactly as it is: "more_extras" still wins over "web_links_extras". There isn't much to unit test. The build has to compile cleanly with the redundant-cast lint warnings gone. A quick run through the web view (opened from both extras), the manual and video lists, the glossary and the G-code and cube screens should confirm the layouts still bind correctly.